The game code reaches its shared math, random and input helpers through two places under different names. Some screens call the engine's helpers and others call a separate utility class. Even within the engine the names are vague: "sqrt" does not say it returns a truncated integer, and "random" does not say it takes a range. This makes call sites harder to read and lets the two sets drift apart. I want every screen, including the archery game, to use one clearly named set of helpers. Gameplay, hit tests, aim limits and random placement must behave exactly as they do now.

In the archery screen, the corner cases of the hit test (zones 1, 3, 7 and 9) call Engine.sqrt on the squared distance from the ball to a corner. They compare the result against half with <= and return 1 or 2. The aim-limit setup also uses Engine.sqrt to get leftDistance and rightDistance from the launcher to the table's upper corners. It divides a value shifted left by 10 by each distance and feeds the result to Engine.acos. Engine.random handles the rest: single- and twin-target placement, the bubble count and particle positions, the bubble drift direction through random(0, 2) == 1, and the ball seed drawn from random(0, 0x2000000).

The problem is naming, not behaviour. Other screens do the same work through GameUtil.isqrt and GameUtil.randomInt, and they read input through GameUtil.isKeyHeld and GameUtil.wasKeyPressed. These are parallel entry points for what is probably the same logic. I am moving everything onto Engine under names that describe the result: integerSqrt for the truncated integer root and randomRange for a bounded random draw. The archery screen changes only at those call sites, and the arguments stay exactly as they are.

I could keep Engine.sqrt and Engine.random and just point GameUtil callers at them. That leaves the ambiguous names in place, and "sqrt" on an engine that also offers sin, cos and acos in fixed point invites a reader to assume a scaled root. I could also keep both names as aliases, but that keeps two spellings for one operation, which is exactly what I am trying to remove. So I rename once and update every caller.

The real risk is a silent change in semantics. The hit test compares an integer root against half with <=. If the new integerSqrt rounded instead of truncating, balls just outside a corner radius would start counting as side hits. The aim limits divide by the distances, so the rounding also shifts maxAngle and minAngle slightly. I need to confirm the renamed function is the same truncating root. For randomRange, I need to check that its bound handling matches the old Engine.random, whether the upper bound is inclusive or exclusive. Otherwise random(0, 2) == 1 changes the bubble drift odds, and the target spread can reach past three quarters of the table. The GameUtil.randomInt callers elsewhere, such as the gauge limit in ArcheryScene2 and the cell pick in PlayScene, need the same check against that function's old bounds. This matters most if randomInt and Engine.random treated the upper bound differently.

Beyond this file, every GameUtil caller moves to Engine. That covers screenWidth and screenHeight, key reads, resetKey, updateInput, the angle helper in TowerStackScreen, and any other screens using these helpers. After that I need to search the project for leftover references to the old names, and decide whether GameUtil can then be removed or should stay as a thin class.

Tests should pin down integerSqrt on 0, on perfect squares and on the values just below them, where truncation shows. The corner hit test should return 1 or 2 exactly when the truncated distance is at most half, and not one unit further. randomRange needs tests that never leave its bounds over many draws. With a fixed seed it should reproduce the sequence the old functions gave for the same arguments. The key checks should keep the difference between a held key and a fresh press.